After an article is deleted from a detail content section, the success handler still refers to the old names for the slide list and the count title. Deleting should close the open swipe menu, drop the item and update the shown count, matching the other holders.

When a delete succeeds and a binding exists, this callback calls reset() on binding.list, removes the bean from holder.contents and decrements totalCount, even past zero. It then rebuilds the count text, clamped to show 0 for negatives and "9999+" above 9999, and writes it to binding.titleText. Finally it calls notifyItemRemoved with the position captured when the dialog opened. DetailContentHolder and LinksDetailContentHolder are moving to rvSlideView and tvCentTitle, DetailTagHolder to tvCentTitle, and LinkDeleteCallback to closeMenu(). These are probably the binding names generated from the layout ids, so the old references here would no longer resolve.

I will rename the calls to match: closeMenu() on rvSlideView and setText on tvCentTitle. I will not add aliases, because the binding fields come from the layout. Everything else stays as it is. A test should check that a successful delete closes the swipe menu and removes the item at the captured position. It should also check that the title shows the decremented count, clamped at 0 and at "9999+", and that nothing changes when the binding is null.